When the goods-detail response for a group-buy product comes back without the product (no info, or info without an id), the detail screen crashes instead of showing the "商品已下架" sold-out page with its "返回" back button. Separately, if the user opens the SKU selection popup before the second detail request has returned, the popup is built from empty data and stays that way for the rest of the session. Delisted products should show the sold-out page, and the SKU popup should only appear once real data is available.

In the success handler of the first detail request, goodsDetailPageInfo is taken from singleDataInfo.getInfo() and then goodsDetailPageInfo.getId() is passed straight into getRequest().getGoodsDetailInfo(...). The null check that shows the sold-out error view sits further down, probably inside the handler of that second request, next to the button background setup. So for a delisted product the code dereferences a null info, or sends a null id, before the check can run. The check is in the wrong place, not missing.

I move the check to just after goodsDetailPageInfo is assigned. It calls setErrorView with the sold-out text, drawable and a back action that calls finish(), then calls isShowError(true) and returns, so no second request goes out. Further down, the id is now known to be non-null, so the old if/else reduces to calling getGoods(recyclerViewGoods.getBeginPage()) without a condition. I update the comment there to match. Checking again later would be dead code and could mislead a reader.

showSelectSkuPop builds selectGoodsSkuPop only once, the first time it is null, from skuGoodsDetailPageInfo. If the user taps buy or add-to-cart before the second request fills that field, the popup is created with null data and cached, so later taps keep reusing the broken instance. Returning early while skuGoodsDetailPageInfo is null means the tap does nothing for now, and the popup is built correctly on a later tap. Tests should check three things. A response with null info, or info with a null id, shows the sold-out view and makes no further request. Tapping buy before the second response returns creates no popup. Tapping after it returns builds the popup from the loaded SKU data.